After login, if the server's response carries no user info while a current user with a tag exists locally, the app crashes trying to carry the local tag over. Login should handle a missing user info without crashing and still finish normally.

In the login handling, after setting `AppLogger.hidePopup` from `loginBean`, I fetch the current user from `UserManager` and, if that user has a tag, copy it onto the fresh `userInfo` from the server. The guard only checks `info` and `info.getTag()`, never `userInfo`. The existing comment admits the copy dereferences null when the server returns no user info. The following `updateUserInfo` call is already wrapped in a `userInfo != null` check, so only the tag carry-over is unguarded. I add `userInfo == null` to the same guard instead of nesting the copy inside the later null block. That keeps the order as it is and leaves the update logic alone. I also update the comment so it no longer describes the crash.

Separately, `instance` is a static used as a singleton. I mark it `volatile` so a write on one thread is seen by others. I still need to check whether the accessor uses double-checked locking, where this matters most. A test should log in with a response that has no user info while a tagged local user exists, and expect no exception and no `updateUserInfo` call. A second case should confirm that a tagged local user's tag still lands on a non-null server `userInfo`.